The layout code that emits Compose nodes from Java still reads the current composition locals through an unclearly named `vp1` type and a `currentLocalMap()` call, and other screens use a different name for the same thing. Every emitting site should use Compose's public `CompositionLocalMap` type and accessor, so the code is readable and consistent across the project.

In `StandingsUtils` the padded, IME-aware column takes the compound key hash, then reads the composition locals into a `vp1` through `composer.currentLocalMap()`, and then materializes the modifier. The name `vp1` says nothing about what the value is. Other files hold the same value under their own names, such as `LocalMap`. This value is only captured so it can be set on the new layout node, so it should be typed as the runtime's `CompositionLocalMap` and read with `getCurrentCompositionLocalMap()`. I could keep the odd type and just rename the local variable, but that leaves one concept with several type names.

The surrounding order stays the same: the hash is computed first, then the locals, then `materialize`. Only the type and the accessor change, and I add the import. The same swap is needed in every other emitter, including `LocationStatusScreen`, `AdminScreenLambda`, `SlotLambda`, `Layouts`, `MapOverlays` and the runner composables. The code that later consumes the locals probably needs to accept `CompositionLocalMap`, and I still need to check that. A test should compose the standings column and confirm that a provided composition local reaches its children.